ValueBuilder8's accessors and setters still use the old message type names for the current-item and last-item fields, while the related message and builder types now use new names. The builder's signatures need to match ResultHolder again so the code compiles and callers can pass and read these fields with the types the message actually exposes.

Right now ValueBuilder8 overrides getCurrentItem with a Flags return type and getLastItem with a Payload return type. setFlags, setPayload, setPayloadBuilder and mergePayload take Flags, Payload and PayloadBuilder. They pass those values straight through to the static helpers on ResultHolder, or to this.instance for the getters. The message types have been renamed to ItemInfo, ItemRecord and ItemRecordBuilder, so these signatures no longer line up with what ResultHolder returns and accepts. The @Override getters also probably stop matching the interface they implement. The same renaming is happening elsewhere: DeviceConfigBuilder and ValueBuilder3 are moving to ByteString.

I only change the types in the signatures. The method names and bodies stay as they are, with ensureMutable first and then the delegating call, so behaviour does not change. I could also rename setFlags or setPayload to match the new type names, but that would break callers for no gain. ResultHolder's static setFlags, setPayload, setPayloadBuilder and mergePayload, and the interface that declares the getters, still need a check that they use the new types. A test should set and merge an ItemRecord, set one through an ItemRecordBuilder, and set an ItemInfo. It should then read them back through getLastItem and getCurrentItem.